Many panels repeat the same one-shot delay pattern by hand: create a Timer, schedule a task, and cancel the timer inside the task so its thread ends. That duplication is easy to get wrong. One shared helper should do this, with each delayed action still firing once and then posting its work to the UI thread.

In RemotePlayersPanel, after player.sendMovePlayData() the code creates a new Timer, schedules a TimerTask for the "play done" delay, and the task's first step is timer.cancel() before it posts its work to the UI thread through Utils.runOnUiThread. The same idiom appears in ChannelsContentPanel, MainFrame, the settings, watchlist, on-demand and login panels. The cancel matters because a non-daemon Timer thread otherwise waits for more work. Utils also keeps a shared s_FlashTimer (a daemon timer) for flashBackground. I am adding one Utils helper that creates a timer, cancels it when the task starts, and then runs the task. I prefer that to routing every call through one shared timer, because a slow task on a shared timer would delay every other task behind it.

Here I call the helper with the same anonymous TimerTask and delay, drop the explicit timer.cancel(), and remove the now-unused java.util.Timer import. TimerTask is still needed. A test should check that the task runs exactly once after the delay and still reaches the UI thread. It should also check that the timer thread ends afterward.